When a user opens the goods search screen and then the second search screen, the ad banner on the second one can stay blank or keep its placeholder, apparently because its picture now comes from the cache instead of the network. Both search screens should show the ad picture, whichever is opened first, so the ad and its link stay visible and usable.

Both KKSearchGoodActivity and KKSearchGoodTwoActivity fill an ImageView with id ad_image from the mall's ad data, and a click on it already opens KKClassificationActivity. The first screen to load the picture fetches it over the network. When the second screen asks for the same URL, the answer probably comes from the image cache, and that path probably never sets the bitmap on the view. The cause could be a cached result that arrives synchronously before the view is ready, a callback that fires on the wrong thread, or a cache hit that skips the code that sets the image. I still need to check whether both screens share one loading routine or each has its own copy. The fix belongs wherever the cache hit is handled, so that it sets the image exactly as a network result does, rather than bypassing the cache.

The test should pin down the real order. It starts and resets MallServer once, then builds both activities one after the other in the same run, so the second screen really hits the cache. For each screen it waits through TestHttp.await until ad_image holds a BitmapDrawable, not just any drawable, so a placeholder does not count as a pass.